In the work-order comment fragment, the field that holds the current comment row is named `com_2`. The name says nothing about what the field holds, and a reader has to trace every use to learn that it is the in-progress draft comment for the work order. It is restored into the input box, saved as a draft while the user types, and finally marked submitted. Please give the field a name that says it is the draft, so the fragment reads clearly. Behaviour must stay exactly as it is today.

Today the fragment keeps one `UP_WO_comment` field, `com_2`, and uses it in three places. In `onCreateView` it is loaded with `Helper_UP_WO_Comment.getUnfinished(context, woid)`, and if it has non-empty text, that text goes into `input`. The save path reloads it, sets the untrimmed text, marks it with `setSubmitted(1)` and calls `Update`. The text watcher reloads it again, creates a new row if none exists, filling in woid, company, employee and a date in seconds, and writes trimmed text with submitted 0, but only when the text is not blank. The field comment already says the row is read again before each use, so the field is really a scratch reference to the current draft.

The trouble is only the name. `com_2` suggests a second comment, or some numbering scheme that does not exist, and it hides that this row is the unfinished draft that `getUnfinished` returns. I will rename it to `draft`, which matches how the surrounding comments already describe it ("drafts are stored trimmed", "keeps the last non-blank draft"). I considered turning it into a local variable in each callback, since every use reloads it first. But the anonymous listener classes assign to it, and a captured local would have to be effectively final. Reshaping that goes beyond a rename, so I keep it as a field.

The order of every call, the condition, and every value set stays the same. The restore still skips null or empty text. The redundant `draft != null` test inside the already-null-checked block stays as it is, and removing it is not part of this task. The save path still writes untrimmed text with submitted 1. The watcher still never writes blank text, so clearing the box keeps the last non-blank draft. I make no change in behaviour around these quirks. The rename only makes them easier to see.

The field is package-private. Before renaming I need to search the project for any other class that reads `com_2` on this fragment. The task does not mention other files, but I should still confirm that nothing refers to the field, for example a test or something in the same package. The field's Javadoc still reads correctly for the new name and can stay.

A test should pin down that behaviour is unchanged. With an existing unfinished comment, opening the fragment shows its text. With an empty draft, the box stays blank. Typing creates a row with submitted 0 and trimmed text, and clearing the box does not overwrite it. Saving non-blank text updates the same row to submitted 1 with the untrimmed text. A build that compiles is the main check for a pure rename, and these tests guard against a missed reference.